The test helpers for the community screens each carry their own copy of "wait for the next started activity" and "forget what was started so far". CreditSteps, HomeSteps, CommunitySteps and one activity test each have their own loop over Robolectric's started-activity queue, some per activity and some per application. The copies differ in small ways and are easy to get out of step. The shared test support should offer these steps once, and the community and home helpers should rely on it instead of keeping their own copies.

Right now CreditSteps.logIn drains the application's started-activity queue with its own loop to drop the gesture-lock offer that login makes. started(Activity) waits on shadowOf(from).getNextStartedActivity(). startedName(Activity) builds on it, and next(from, type) asserts the class and then builds the activity. HomeSteps has a drain() and a started(type) that poll the application shadow, and CommunitySteps has its own clearStarted(). IoanDetailActivityTest drains the detail activity's shadow inline. This is the same logic several times over, with the activity-scoped and application-scoped versions mixed.

I'll put a started() that waits on the application-wide queue and a clearStarted() into TestSupport. I'll also add launch(), returning the controller, which start() can reuse, and awaitNext(from, type) for callers that want the per-activity check. In CreditSteps, logIn calls TestSupport.clearStarted(), and startedName() takes no argument and reads TestSupport.started(). The CreditSteps versions of started and next go away, and with them the imports for assertEquals, shadowOf, Intent and Robolectric. I poll the application rather than the activity because a tap can start activities from another context. I assume the application shadow sees every start, but that should be checked, since CommunityTabTest's assertions now depend on it.

Callers have to change. CommunityTabTest imports TestSupport.started and drops the main argument to startedName. Any users of CreditSteps.next probably move to TestSupport.awaitNext, which still needs a look. HomeSteps.launch becomes TestSupport.launch() followed by clearStarted. The tests should still show each entry opening LoginActivity with the right star before login, and the right screen after it. The gesture-lock offer must not leak into a later startedName() assertion.